Tapping a button on the main dialog can crash the app. Every positive, negative and neutral button handler calls the dialog's listener, but the listener is not always set. This can happen when no caller attached one, or after the fragment is recreated or detached. Any button press then throws a NullPointerException. When no listener is present, pressing a button should just dismiss the dialog without crashing. Behaviour must stay the same when a listener is set.

MainDialog is a DialogFragment that builds an AlertDialog in two places, each wiring up to three buttons. Every click handler calls mListener.onClickDialogBtn with POSITIVE_BTN, NEGATIVE_BTN or NEUTRAL_BTN, and none of them checks mListener first. If the field is null when the user taps, the handler throws and the app crashes. The field is probably assigned from the host in an attach step. It could be null if the host doesn't implement the callback, if the dialog is shown from a context with no listener, or if it has been detached or recreated before the click lands. I'll confirm where mListener is assigned and cleared.

The smallest fix that matches how the code is laid out is a null guard around each of the six calls. The other option is to require a listener up front, for example by throwing during attach. That would only move the crash earlier, and it would break callers that use the dialog purely for information. A shared helper for dispatching clicks would also work. But each handler is an anonymous inner class with one call, so an inline check keeps the change local and easy to read. The dialog still dismisses itself through the AlertDialog button behaviour whether or not the callback runs.

A test should cover two cases. First, show the dialog with no listener attached, press each of the three buttons in both builder paths, and check that nothing throws. Second, with a listener present, check that onClickDialogBtn still gets the matching button constant for each button.